The today's returns list is paged, but each page asks for the 24 hours ending at the moment it is loaded. Scrolling to later pages therefore queries a slightly later window than page 1. Entries can shift or repeat between pages. All pages of one listing should use the same time window.

Right now loadReturnOrders reads System.currentTimeMillis() on every call. It builds begin as one day before that instant and end as the instant itself, both formatted with a fresh SimpleDateFormat. Page 2 and later are fetched later in time, so their window has moved forward. Records that arrive in the meantime change the offsets the server pages over. I expect that to cause duplicates or gaps at page boundaries, but that depends on how the server orders results and still needs a look.

I'll keep the window's end time in a field. It gets set only when pageNo is 1, and every page computes begin and end from it. That way a refresh, which presumably reloads page 1, still picks up a new window, and paging reuses the old one. The field starts at zero, so a call with a page greater than 1 before any page-1 load would query near the epoch. I should check that callers always load page 1 first. A test should assert that pages 2 and up send the same begin and end strings as page 1, and that a fresh page-1 load moves them forward.